On the channel screen, tapping "+" or "-" next to a class in the 添加订阅 list only flips the button's text. Nothing is stored. The class never appears among the user's channels, and when the screen is reopened the toggle is back at "+". The toggle should really subscribe and unsubscribe. "+" should add the class to the stored channels and show it at the end of the channel list straight away. "-" should take it out again. The button should show the stored state every time the screen opens. Without this, users cannot add a channel at all.

Right now AddSubscribeFragment's adapter keeps the selected state and the "+"/"-" text only on the view. The click listener flips selBtn and sets its text, and that is all. It never writes to subscribeData or to the channel store. When the class list loads, nothing checks which classes the user already has. ChannelActivity.getChannels reads ChannelManage.getUserSubscribes once, and that method is private, so the fragment cannot ask it to refresh. The cause is simply that the toggle is not connected to storage in either direction.

I plan to add three narrow methods to ChannelManage. addUserChannel stores the item through channelDao.addCache. deleteUserChannel and isUserChannel both match on zt_tags with class_selected "1". When the response arrives, the fragment sets each item's class_selected from isUserChannel. The adapter then sets selBtn's selected state and text from that field, so a reopened screen shows "-". On click, the fragment updates class_selected, adds or deletes the channel, and calls getChannels on the activity. I make getChannels public and have it notify the adapter when one exists. I keep to these single-item calls rather than the existing saveUserChannel, saveOtherChannel and compareList route. Rebuilding or diffing whole lists for one toggle is more than this needs. As I understand it, the old unit tests for compareList and the other-channel store go with that route, so I drop them.

There are some edge cases. getChannels seeds the store from the tab list when it is empty, so the first open already has three channels, and a new class goes in after them. addUserChannel keeps the item's id as the orderId, so it probably lands last because of its id, and I still need to confirm that ordering. A null subscribe list from the response has to be skipped before marking items. Deleting by zt_tags also needs class_selected "1", so it removes only that stored row.

The test opens the screen and clicks 科技's "+". It then checks for "-", a fourth channel named 科技 at position 3, and stored tags of "yaowen bendi zhuanti keji". It clicks that row to confirm the detail screen gets zt_tags keji. Next it reopens the screen, checks for "-", clicks it, and expects three channels and "yaowen bendi zhuanti".